The card spotlight fragment no longer builds against the helpers and models it uses. The code expects an extension-style status copy on the item, a property for whether a card is incomplete, an extension for posting once a view is attached, and short letter-named getters on the card progress. It also uses old field names on the info dialog's binding and a bounds transition that does not resolve. I want the fragment to compile against the current signatures and keep its behaviour: the local reserved state, the success dialog, the lock and message for incomplete cards, the progress bar values and the scroll padding.

Right now the fragment is written against APIs that do not match. After a shipping submit succeeds, it calls `withItemCardStatus` as an extension on `collectionItem.item`. It then builds an `InfoDialog` and writes to `binding.message` and `binding.yesButton`. The yes handler is `it.dismiss()`. The `UNCLAIMED` branch reads `cardItem.isIncomplete` as a property. The padding code calls `scrollLayout.postWhenAttached`. The progress bar is fed from `cardProgress.a()`, `.f()` and `.b()` using named arguments. None of this matches what the rest of the project now exposes, so the screen does not build.

The fix is to change each call site to the signature that actually exists and leave the logic alone. The status copy goes through `CollectionItem.withItemCardStatus(item, RESERVED)`, which still marks the card reserved locally without reloading. The dialog binding fields are `txtMessage` and `btnYes`. The sibling `ClaimCardBottomSheetCallback` moves to those same names for the same success dialog. `setOnYesClick` takes a lambda with no parameter, so inside the `apply` block `dismiss()` resolves to the dialog. `isIncomplete()` is a function. `postWhenAttached(scrollLayout) { ... }` is a top-level helper that takes the view. Both padding paths keep their values: the margin alone when the sheet is hidden, and the sheet height plus the margin when it is laid out.

For the bounds transition, `transitions.BoundsTransform` does not resolve. I could rename every use in the file. Instead I import `androidx.transition.ChangeBounds` under the alias `BoundsTransform`, so existing references keep compiling and only the import line changes. `ImageTransform` still comes from `transitions`, so that import stays.

The progress bar needs the most care. The card progress exposes `progressCount`, `totalCount` and `progressGained`. The old code mapped `progressCard` to `a()`, `totalProgress` to `f()` and `collectionProgress` to `b()`. I keep that order: `progressCount` for the card, `totalCount` for the total, and `progressGained` for collection progress. The named arguments do not resolve against `bindProgress`, probably because its parameters are not visible under those names. So I pass the values by position: icon URL, then `false` for animation, then the three counts. Positional calls break silently if two values of the same type swap places, so I need to check the declared parameter order of `bindProgress` before trusting this.

Other parts have to change with it. The generated binding now types `cardPercentageProgressBar` as a `LinearLayout`. `cardViewBottomSheet` becomes a `MaterialCardView` and `playerView` becomes a `YouTubePlayerView`. I still need to check that `bindProgress` is callable on that binding type. The claim callback also moves from the `functions.Callback` interface to a plain Kotlin function type and uses a dismiss-only yes handler. `ProfileFragment` picks up similar signature fixes: tab titles now come from a resource id, `setFragmentResult` takes the key first and the bundle second, and the loading view visibility is set directly.

A test should check three things. First, after a successful shipping submit, the card status binds as `RESERVED` and the dialog shows the success message and button text, closing when yes is tapped. Second, for an `UNCLAIMED` card, an incomplete item shows `layoutLock` and the "collect to get physical card" message and hides `btnRedeem`, while a complete item does the reverse. Third, the progress bar receives the count, total and gained values in the right slots, and bottom padding equals the sheet height plus the margin when the sheet is laid out.